MvRankTopItemViewHolder does not compile. It extends `RecyclerView.u`, which is not a real RecyclerView type, and it imports the AndroidX RecyclerView, while the project uses the support library. The class needs to be a proper view holder again so the MV rank top list builds and binds.

The class imports `androidx.recyclerview.widget.RecyclerView` and extends `RecyclerView.u`. That nested name is unclear and does not match any RecyclerView API. The sibling files have the same problem: the MV video ad holder also extends `.u`, and the rank top detail adapter extends `RecyclerView.a_2` and uses `.u` in `onCreateViewHolder` and `onBindViewHolder`. Code that is being added elsewhere already imports `android.support.v7.widget.RecyclerView`. So the project targets the support library, and this file should too. A full move to AndroidX would reach much further than fixing these broken references.

I'm swapping the import to `android.support.v7.widget.RecyclerView` and extending `RecyclerView.ViewHolder`. The constructor probably already calls `super(view)`, so nothing else in the class should need to change, though I'll check that `super` call. The adapter that casts holders to this type has to change together with this file. Any other module still pointing at `androidx` or these odd nested names probably needs the same treatment. The main test is that the module compiles. After that, the rank top list should inflate `LAYOUT_ID` and bind rows through `MvRankTopDetailAdapter` without class-cast errors.